Debug logging and small string builders across the servlets and model classes use verbose StringBuffer chains like new StringBuffer(...).append(...).toString(). They are hard to read and clutter simple log lines. The codebase, starting with the session attribute listener, should use plain string concatenation while producing exactly the same text as before.

In SessionEventListener, attributeAdded, attributeReplaced and attributeRemoved each print a debug line built as a StringBuffer: a Japanese prefix with event.getValue() appended. The same pattern runs through the login, logout, register, answer and question servlets, ZalteViaServlet, and the toString/getName methods of Lecture and Student. The output is fine. The construction is noise, and StringBuffer's synchronization buys nothing for a one-off local string.

I'll replace each chain with the + operator, which the compiler turns into equivalent building code. The edge case is null. StringBuffer.append(Object) writes "null", and concatenation also writes "null", so a null event value or lecture still prints the same text. Student.getName already wraps familyName in String.valueOf. With concatenation, a null name still shows as "null", matching its javadoc. In getWebApplicationUrl, the port is an int, but a String comes first in the expression, so it still formats as digits. A test should check that Student.toString, Lecture.toString, getName and the web application URL produce identical strings, including with null fields.